The payment API base URL is hard-coded inside ApiClient. Pointing the payment client at a different backend, for example per build or flavour, means editing Java source. The address should come from app resources, so it can change without touching this class.

Right now ApiClient builds its Gson instance and then a Retrofit builder. It passes a literal base URL string to the builder's `a(...)` call before creating the PaymentApi service. That literal is the only place the payment backend is defined, so moving between environments means editing and rebuilding this class. I want to read it from a string resource, `R.string.payment_api_url`, using the application instance `App.instance`. That needs imports for the app's R class and App. Other parts of the codebase probably already read configuration through `getString`, so this fits the existing pattern.

A build config field would also work. A string resource, though, can be overridden per flavour without further code. The main edge case is timing: `App.instance` must already be set when ApiClient is constructed. Otherwise this throws. Retrofit also expects a base URL that ends with a slash, so the resource value must keep the trailing slash. Every flavour's resources need a `payment_api_url` entry, and that still needs checking. A test should confirm the service's base URL equals the resource value.